The entity classes' sound overrides wrap each registry lookup in a redundant cast to SoundEvent, and in EntityGoldenFreddy they spell out the fully qualified net.minecraft.util.SoundEvent as well. This clutters otherwise simple methods. The code should read cleanly with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. That is the empty id, "entity.generic.hurt" and "entity.generic.death". They cast the result to SoundEvent before returning it. The file already refers to SoundEvent by its simple name in the method return types, so the fully qualified form inside the bodies adds nothing. The cast is probably redundant too, since the registry field is likely typed to return SoundEvent, but I still need to confirm that before removing it. If the lookup returned a raw Object, dropping the cast would stop the code compiling.

I plan to strip the cast and the qualification and keep the lookup itself as it is. I'm not caching these sounds in static fields, because the goal is only tidiness, not a change in how or when the registry is queried. Similar cleanups belong in the sibling entity classes: the same sound casts, plus things like (float) 0.8 becoming 0.8f. There is no new behaviour to test. A compile, plus a check that hurt and death still play the generic sounds in-game, is enough.